The advisory loading code and its comments say that cached advisories are deleted after a null response, a message-less success or a forced update, but the repository method it calls only refreshes their retrieval date. Other repository names also misdescribe what they do. Code and comments should state the real behaviour.

In AdvisoryLoadTask, when the response is null, has no message, or forceUpdate is set, and the network is available, each matching advisory goes to cache.deleteAdvisory if saveToDb is true, with the comment "Remove from Repository/Cache". Yet deleteAdvisory in AdvisoryRepository calls TravelDatabaseHelper.updateRetrievalDate, so the advisory probably stays cached with a new date. The block comment repeats the wrong claim. I could make the method really delete, but callers probably rely on the current behaviour, so I rename it to updateRetrievalDate and fix both comments here.

The same rename reaches AdvisoryRefreshTask. While in the repository, getLastUpdateTime, which counts selected countries, becomes countTrackedCountries, and hasAdvisory, which deletes country images, becomes deleteCountryImages. Their callers and comments in DestinationsFragment, EmbassyWebViewClient, CountryImageTask and SelectCountryFragment need updating too. Behaviour stays the same. A test should pin that a forced update with saveToDb keeps the cached advisory and refreshes its retrieval date, and that clearFirst still marks it read.